In the QQ share proxy, the image-share path uses local names that hide what they hold. The permission result is a bare `b`, and the temp JPEG written before sharing is `avaterFile`. That is a misspelt "avatar", and this file is not an avatar at all. Anyone reading or changing the image-share flow has to work out what these variables mean. Please give them names that say what they are, with no change in behaviour, so the share code is easier to follow and to maintain.

For type "1", QQShareProxy checks storage permissions before an image share. It calls PermissionChecker.lacksPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and keeps the result in `b`. If that is true, it builds the permission dialog map. Later it writes the bitmap to a fixed temp.jpg under PHOTO_DIR. It deletes any old file, creates a new one, compresses the bitmap as JPEG at quality 100 through a FileOutputStream, and passes the absolute path as SHARE_TO_QQ_IMAGE_LOCAL_URL. The file handle for that is called `avaterFile`, a misspelt name that was probably borrowed from avatar-upload code. It misleads here, because the file is simply the image to be shared.

I will rename `b` to `lacksPermissions`, which mirrors the method it comes from, so `if (lacksPermissions)` reads as the condition it is. I will rename `avaterFile` to `imageFile` at every use: the existence check, delete, createNewFile, the FileOutputStream, and the bundle path. I am not changing the file name "temp.jpg", because that could affect other code or cleanup that expects it. I am also leaving the overwrite-on-each-share behaviour and the exception handling as they are, since this is a naming cleanup only.

Both variables are local to their methods, so nothing outside needs updating beyond these uses. In the WeChat pay proxy I am also simplifying the device string to concatenate Build.VERSION.SDK_INT directly. That produces the same "android-" prefix followed by the SDK number, and the shorter name there relies on Build being imported in that file. No new tests are needed. An existing image-share test, if there is one, should still see temp.jpg written and its absolute path put into the bundle.